The stock money-flow view is out of step with the shared trend chart host and the stats model it reads. The chart host now has a single, consistent way to attach a render, give it its rectangles and feed it data. The per-day stats record now names its net inflow value differently. Until this view is brought in line, the module does not build. The money-flow panel should keep working exactly as before: the same trend chart, placed with the same insets, and the same one-day, five-day and twenty-day net inflow figures.

Today the view creates a TrendChart2 over trendView and attaches it with setChart. It positions render 0 with setChartRect, using a Rect whose left and top come from the stock_money_trend_left and stock_money_trend_top dimensions. The right edge is width minus leftPadding, where width is the screen width minus twice stock_money_padding_horizontal. The bottom is stock_money_trend_height minus trendView's bottom padding. It feeds the filtered subList through setChartData at index 0. The summary reads netInflow from the last SizedStats entry, and sums it over the last 5 or 20 entries.

The cause is a rename on the shared side. The sibling views each used their own verbs: addRender, setRenderRect, setRenderData, setRenderRects, setLeadBlockData. They are moving to one set: setRenders to attach, setRects to position by index, and setValueAt to push data by index. The stats record's net inflow field is probably now called money, in the same way the hold view's fields become volume and ratio. I map each call in this view onto the unified names rather than keeping a local shim or an alias on the chart host. A shim would preserve the divergent vocabulary the other views are shedding. I keep the arguments identical: index 0, the same Rect, null head and axis rects, and the same subList. setRenders probably sets the render list instead of appending, which matters only if something else attaches renders to this trendView; that still needs a look.

The edge cases in the summary stay as they are. With an empty trendList, all three values keep their defaults. The five-day sum is computed only when there are at least 5 entries, and the twenty-day sum only when there are at least 20. Each loop starts at size minus 5 or size minus 20 and runs to the end, so the window always ends at the last entry. The positive check on the day value is unchanged. Only the field being read differs, so the numbers must match what netInflow held. I should confirm the renamed field carries the same unit and sign, since the formatting and coloring depend on it.

A test should pin down three things. Render 0 receives exactly the computed rect. setValueAt receives the filtered list. The day, five-day and twenty-day values equal the last-entry money value and the 5- and 20-entry trailing sums, including lists of 4 and 19 entries, where the longer sums stay at their defaults.